Every request routed through AddShow.handleCall is identified by a bare number, such as 100027 for the Facebook login call. Nobody can tell which endpoint a call site hits, and a typo silently goes to the wrong endpoint. Call sites across the app should name their endpoint in a readable way.

LoginActivity sends the Facebook profile (fb_id, name, email) through new AddShow().handleCall(this, 100027, map, ...), and other screens do the same with their own codes: 100012 for transactions, 100013 for notifications, 100033 for offers, 10003 for videos. The digits carry no meaning. Some codes have five digits and others six, so one mistyped code could go unnoticed. The admodule package already has a Constants class. I will reference a named field, Constants.TAG_LOGIN_NEW, and import it next to AddShow and ErrorListner. I prefer that to a private constant in each activity, because the same code is shared by several screens: TAG_GET_OFFERS is used in both InstallTaskActivity and CashoutFragment.

I only need to swap the literal for the name and add the Constants import in each file. I still need to check that TAG_LOGIN_NEW in Constants holds 100027, since a different value would change which endpoint the login hits. The same check applies to every other mapping. The callbacks and the params stay as they are. A test should confirm that handleCall receives the same integer as before for login, so the request is unchanged.